The download path that goes through Android's DownloadManager does not build: it calls a scheduler, a cache-lookup helper and a token accessor by names the project probably no longer provides. It should compile again and behave as intended: run off the main thread, return cached files without re-downloading, and send authenticated requests.

Right now `download` defers `enqueueDownload` and subscribes on `Schedulers.c()`, an unclear name. The cache check calls `findCachedDownload`, and `addAuthHeader` reads the token through `dataManager.readAccessToken()`. These references probably no longer resolve against the current RxJava API and our data layer, so the file breaks the build. The helpers this class uses were renamed. The cache lookup is now `downloadLocal`, and `JobDownloader` calls it the same way. The stored token is read with `readStoredAccessToken`. I am switching to those names and not adding shims under the old ones, because the sibling downloaders and trackers are moving to the real names too.

For the scheduler I choose `Schedulers.io()` and not `computation()`. Enqueueing creates directories and talks to the system DownloadManager, which is blocking I/O. The download trackers also subscribe on `io()`. Nothing else changes. A non-null cache result is still returned directly and nothing is enqueued. `GeneralSecurityException` and `IOException` from the token read are still only logged, so the request goes out without the header. The code comment above the cache call still names the old helper and needs updating. Tests should check three things: a cache hit skips the enqueue, the Authorization header carries the stored token, and a token-read failure does not break the download.